The supply write screen caches its advanced-settings and summary-line bindings for the whole life of the fragment. When the view is destroyed and recreated, for example after navigating back, these bindings still point to the old, detached views. They should always match the current view.

In SupplyWrite, advancedSettingsBinding and summaryBinding read from two private `by lazy` properties, advancedSettings and summaryLine, each filled from requireBinding() on first access. A lazy value is computed once per fragment instance. A fragment's view, though, can be destroyed and inflated again while the instance stays alive. After that happens, the base class's code that uses these two properties works on views from the old inflation, so updates to advanced settings or the summary line land on views nobody sees.

The fix is to drop the lazy backing fields and have both getters call requireBinding() every time. That always returns the binding for the current view, and the lookup costs almost nothing. I won't try to reset the lazies in onDestroyView, because a Kotlin lazy cannot be reset and it would add lifecycle bookkeeping. The same pattern sits in CreateAlertFragment and EventWrite, so I'm switching those to plain getters as well. One edge case: the getters now fail through requireBinding() if they are read outside the view's lifetime, which is better than handing back stale views. A test should recreate the view and check that both properties refer to the new binding's advancedSettings and summaryLine.